FunctionReference.invoke reaches Kotlin's Unit through a local alias, UnitResult in LibraryNames, which only renames kotlin.Unit.INSTANCE. That alias makes the code harder to read and keeps LibraryNames bloated. Reference Kotlin's Unit directly so the alias can be deleted.

Right now invoke() switches on kind. In both the case 0 branch and the default branch it casts receiver to ReferenceTarget, calls run(), and returns UnitResult.instance. That field is just kotlin.Unit.INSTANCE under another name. The wrapper buys nothing, and it ties this class to LibraryNames. I'm clearing the same kind of pass-through aliases out of LibraryNames everywhere: CommonUtils, CollectionUtils, the lifecycle constants, and UnitResult itself. Other classes now use Intrinsics, Hex, Collections and Lifecycle directly, so the cleanest fix here is to import kotlin.Unit and return Unit.INSTANCE, then drop the LibraryNames import.

Behaviour doesn't change. It is the same singleton, and a receiver that isn't a ReferenceTarget still throws ClassCastException. I'll update the comment so it names Unit.INSTANCE. The identical switch branches stay as they are, since that is out of scope. Once UnitResult is removed, any remaining users of it probably fail to compile, so I still need to search the project for them. A test should check that invoke returns kotlin.Unit.INSTANCE by identity for both a zero and a non-zero kind.